The message composer has no working way to choose where a message goes. Authors should be able to pick the whole network, if their network permissions allow it, or any business unit, department or plain group they may post that message type to. Picking a business unit should also open its local departments. The screen for choosing a recipient exists, but its collaborators are never supplied, so it cannot load or show the available groups. It needs to be wired into the app's hand-built dependency graph so it works like the other screens.

The hand-written DaggerAppComponent builds every service and helper lazily, creating the services from apiRetrofit or authRetrofit. It then fills activity fields inside per-class injector blocks, as it already does for LockoutActivity and MessageRecipientsListFragment. Nothing in it covers SelectRecipientActivity today. The activity's lateinit-style fields would therefore never be set, and the screen probably fails as soon as it touches them. The new RecipientService and RecipientsHelper also have no place in the graph yet.

I follow the existing pattern exactly. I add a lazy recipientService through apiRetrofit.create, like messageService and featureAnnouncementService. Then I add a lazy recipientsHelper built from recipientService, dbHandler, ioScheduler and uiScheduler, next to the other repositories. Finally I register an injector for SelectRecipientActivity that assigns recipientsHelper, a RecipientsStringProvider(context), an IconStringProvider() and dbHandler. A ViewModel through viewModelFactory would be more in line with LockoutActivity. But RecipientsHelper is a plain callback-based controller, and the activity takes it directly, so I don't reshape it here.

One thing I have to get right is the scope of recipientsHelper. Because it is a single lazy instance, its per-type group caches and the stored networkEid outlive any one activity. That is acceptable because every successful load overwrites the entries for that message type. Still, a stale networkEid could affect hasAppropriatePostToNetworkPermission if it is queried before a load. It returns false when dbHandler.getNetwork finds nothing. The string providers are cheap, so I create them per injection. The activity still has to be declared in the manifest and exposed through whatever AndroidInjector lookup the component uses; that probably needs a check. A test should confirm that injecting SelectRecipientActivity sets all four fields. It should also confirm that the helper uses the shared ioScheduler and uiScheduler, so that subscriptions are observed on the UI thread.